The experience fields are named confusingly. A combatant's experience total is called `actionPoints`, and a hero's experience earned in the current battle is called `actionCounter`. Nothing about either name says "experience," so the reward split and level-up code is hard to follow and easy to mistake for turn or action logic. The fields should be named for what they hold, with no change in behaviour.

In this file the reward routine works as follows. It takes `r.actionPoints * Game.expMultiplier`. The leader gets `Game.leaderSharePercent` of that. The rest is split by integer division among the available heroes, with each share added to their `actionCounter`. After the battle, the summary lists each hero's `actionCounter`. It shows the summary only if some hero has more than zero. It then calls `levelUp` with that value and resets it to zero. In `Hero`, `levelUp` adds the gain to `actionPoints` and consumes it against `Game.levelExp`. The same field is saved, loaded, drawn in the status panel as "经验", and bumped by script opcode 61. These are plainly experience values carrying misleading names.

I'm renaming `actionPoints` on `Combatant` to `exp`, and `actionCounter` on `Hero` to `battleExp`. That covers the copy constructor, the save and load in `Hero`, the load in `Monster`, `resetForBattle`/`restoreForBattle`, `Painter`, `GameWorld`, and the tests. A pure rename keeps the serialized int in the same position, so existing saves still load. The arithmetic stays untouched: the rounding loss in the split and the pinning of exp at the level cap are both left as they are. Because a `levelUp` parameter is also called `exp`, the field is written as `this.exp` everywhere inside that method. The existing tests should keep asserting the same values under the new names: `battleExp > 0` after a kill, and `exp == 60` after the reward.